Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Several places carry comments explaining that 0 means MODE_PRIVATE. These should use the named Android constant, so the intent reads directly from the code without explanatory comments. Behavior must stay identical.

In ActiveDrugActivity.onCreate the preferences file PREFS_PRIVATE is opened with getSharedPreferences(PREFS_PRIVATE, 0), and a comment explains that mode 0 is MODE_PRIVATE. The same literal appears throughout the activities, dialogs, fragments and the test that read or write the "userid" preferences. A magic number that needs a comment is worse than the constant it stands for. I'll pass Context.MODE_PRIVATE, which has the value 0, so reading "userid" (defaulting to "") is unchanged.

I prefer the constant to a shared helper that hides the mode, because the call sites stay recognisable and the change stays mechanical. The comment loses its "Mode 0 is MODE_PRIVATE" sentence but keeps the note about the empty-string default. Files that don't yet import android.content.Context need that import, as this one does. The files not covered here still need a look for the same literal. A test only needs to confirm that a stored userid is still read back as before.